The CREATE TABLE statement constant in SysMsgTable is named CREATE_TABLE_HOTCITY, even though the table stores system messages, not hot cities. AreaTableHelper uses the same misleading name. Readers could think the constant builds a hot-city table. The name should describe what it actually creates.

In SysMsgTable, a private static final string named CREATE_TABLE_HOTCITY holds the DDL for TABLE_NAME. That table has columns for the id, msg_id, create time and msg_type. createTable(SQLiteDatabase) passes this string to execSQL. Nothing in the name matches a system-message table. It is unclear why it mentions hot cities, and the name misleads anyone reading the helper. AreaTableHelper has the same constant name for its area table. I'll give both the neutral name CREATE_TABLE, so each helper reads the same way. I won't give each one its own prefix, because each constant is private and scoped to its own class.

The constant is private, so the only reference in this class is createTable, and changing it there finishes the job inside the file. The SQL text itself stays exactly the same, so the schema and any existing databases are unaffected. No new test is needed beyond confirming that both classes compile and that createTable still creates the table.